On the recommend channel of the home tab, the 征文 (essay contest) icon does nothing when tapped. The 排行榜 (ranking) icon opens its page only by a class name written as a string. Both entries should open their real pages, the contest start page and the ranking page, like the daily-recommend and advisory icons already do, so every entry in the icon row works.

Right now the icon click handler in HomePageRecommendFragment starts EverydayRecommendActivity and OfficialAdvisoryActivity by class. ICON_RANKING uses setClassName with the string "zendelio.allthings.ranking.RankingActivity". A comment says this is because the ranking rows in RankingSubAdapter need the series detail page, which only joins the build with the series feature. ICON_SOLICIT has only a comment and breaks without starting anything. With the series and contest features now part of the build, RankingActivity and SolicitStartActivity can be referenced directly. I'll import them and start both by class, dropping the string name and both stale comments. A class reference also lets the compiler catch a renamed activity, which a string would not.

RecommendPageTest currently skips the contest icon with a null entry. It should assert all four icons in order, with their expected pages as class names: daily recommend, ranking, contest, advisory. A test of the ranking screen itself is worth adding, since it now opens in normal use. It should check that each tab of a category loads its own ranking type and shows the matching row holder.